The parameter of `SerializeUtils.deserialize` is named `str`, which says nothing about what the method expects. It should be renamed so readers and IDE hints show that the argument is the URL-encoded serialized form of an object. Behaviour must stay exactly the same.

Right now `deserialize(String str)` returns null when the argument is null or shorter than one character. Otherwise it URL-decodes the argument as UTF-8, turns it back into ISO-8859-1 bytes, and reads an object from those bytes through an `ObjectInputStream`. The name `str` only repeats the type. A caller looking at the signature cannot tell whether it wants raw text, Base64, or the URL-encoded output of the serialize side. I'm renaming it to `serialized` because that names what the argument is: the output of serialization. A longer name like `urlEncodedSerializedObject` would be more precise, but it would crowd the decode line, and the method body already makes the encoding clear.

The rename is internal to the method, so callers, the null and empty-string guard, the charsets, and the generic unchecked cast all stay as they are. I only need to update the guard and the `URLDecoder.decode` call, and check that nothing else in the method still refers to `str`. No new test is needed. The existing round-trip tests and the null or empty input tests should still pass unchanged.